The rock model tests only check cross-plot trends built from samples that lie exactly on their lines, so every misfit is zero. Nothing checks that the uncertainty bands around a trend sit the right distance from it. That covers a fitted line such as Vp with depth, and a derived property such as Vp/Vs. A wrong standard error or band offset would go unnoticed. I want a test with scattered samples. It should confirm the band lies the expected number of standard errors off the trend, for both a fitted line and a derived property.

The test helper `model()` builds five samples at depths 100 to 500 with Vp = 2000 + z exactly. Vs and density follow from Vp. With no scatter, every curve's scalar is zero. The existing test even asserts a zero rms misfit for Poisson's ratio. That proves the trends evaluate correctly, but any band computed from the misfit collapses onto the trend. So the band logic is never exercised.

I'll let `model` take optional per-sample scatter as varargs added to Vp. The existing no-argument call keeps building the exact model, so the other tests stay as they are. The scatter has to keep the fitted line predictable, so I pick 1, -2, 2, -2, 1. It sums to zero. Its dot product with z = 100..500 is 100 − 400 + 600 − 800 + 500 = 0. So least squares still gives 2000 + z. The residuals are just the scatter, with a sum of squares of 14, and the standard error over 5 − 2 degrees of freedom is sqrt(14/3). The band at two errors, evaluated at depth 300, should be 2300 + 2·sqrt(14/3). I'm assuming `evaluate(n)` on the data source returns the curve offset by n standard errors. That matches how I understand the band API, but it still needs a look.

Vs is computed from the scattered Vp, and its trend comes from the Vs-versus-Vp fit, which stays exact. So Vp/Vs along depth uses the trend Vp of 2000 + z. Its scalar should be the rms of the trend ratio minus each sample ratio, vt/(vt/2−200) − vp/(vp/2−200). I work that out to 3.7687341e-4. I assert it to 1e-11 and then check the band at −2 errors at depth 300, where the trend ratio is 2300/950. This checks both the sign of the offset and that derived properties use their own misfit, not the Vp line's.

The edge to watch is that a non-empty scatter array must have at least five entries, indexed by z/100 − 1. The tolerances are 1e-6 for the Vp band and tighter for the ratio values. That keeps the test sensitive without relying on the last digits of the arithmetic.